The second flag of CommandPanel.setEnabled goes by a different name in each implementation: actuals, isStepping, resultsSelected, haveBackend, isRunning and others. The interface Javadoc calls it isTesterMode/isStarted. These names contradict what the flag does, which is gate editing of expected values. Callers and implementers are misled. The names and documentation should be made consistent with that meaning.

In Command11Panel, setEnabled(enabled, actuals) uses the first flag alone for slaveIdField, statusField and countField. When isTester is set, it also uses it for actualLabel. expectedLabel, expectedStatusField and expectedCountField are enabled only when enabled && actuals. So the second flag gates the expected side, and calling it "actuals" says the opposite. The interface has the same problem: it names the parameters isTesterMode and isStarted, and its Javadoc talks about mode and started state. Most sibling panels picked their own name, though Command5Panel and Command6Panel both use isRunning.

I'll rename the parameter to expectedEnabled in this panel and the others, and update the comments that mention the old names. The interface gets enabled/expectedEnabled and a Javadoc stating that expected values are editable only when expectedEnabled is also true. Command23Panel's cached state fields should probably follow the same naming. Because this is a pure rename, behaviour must not change. Existing tests of enable states should pass unchanged. It would help to pin down that the expected fields stay disabled whenever either flag is false.